When a student opens class (turma) selection and the session holds no turmas, the page should fall back to the student's enrolments for the matricula's academic year. For that fallback to work, the enrolment lookup has to return each discipline's curricular year. Otherwise the turmas cannot be ordered by year as the selection screen expects.

Today findDisciplinasInscritas runs Q_BASE filtered by cd_lectivo and by cd_status not being 5 (annulled), ordered by ORDER. The select list in Q_BASE probably does not include the curricular year, so getAnoSemestreCurDis on the returned InscricaoData is likely empty. EscolhaTurmas will now build SessionTurma objects from these enrolments, both for turmasInscritas and as the fallback in initTurmas. It passes getAnoSemestreCurDis into each one, and the turma choice orders by that value. So the query must supply it.

I'd rather not change Q_BASE itself, since other finders use it and would gain a column they don't need. Instead I splice ", i.cd_a_s_cur as AnoSemestreCurDis" in front of " from cse.t_inscri i" for this query only. That relies on the exact text of Q_BASE, so I need to confirm that the fragment appears there exactly once. I also need to check that findList maps the alias onto the AnoSemestreCurDis property. A test should assert that the returned rows carry the year and still exclude status-5 enrolments.